The sign-in tests drive the screens in ways no user can. They call performClick on views, set text into fields that never take focus, and pick the account tab by calling the bottom bar's own selection method. For the phone step they even have to dig out the inner clickable view by hand. So a test can pass while a button is hidden, covered or disabled, or while the bar ignores taps. The tests should act the way a person does: tap what is on screen, and focus a field before typing into it.

Right now the sign-in test moves through the flow by reaching into views. askForCode calls performClick on the welcome's btnPrimary, on the consent sheet's checkBox and on its btnPrimary. On the login screen it has to call findViewById(R.id.button) inside btnPrimary, because, as the comment there says, the clickable view a finger lands on is the inner one. The verification code and the phone number go in through setText on a field that never gets focus. accountTab casts the bottom navigation to BodaBottomNavigationView and calls setSelectedItem(2). Logout and the dialog's btnPositive are plain performClick calls too. None of this checks that the view can actually receive a touch.

That is the gap. performClick fires the listener even when the view is disabled or not shown, or when something sits on top of it. setSelectedItem skips whatever the bar does when a tab is touched. So these tests pass when a real user would be stuck. The compound login button makes it plain: the test knows about a private child id only because it cannot simply tap the button as a whole.

I'll route every tap through the touch helper in device.Touch. I expect Touch.touch to send a touch to the view the way the screen would and let the hit land on whatever is clickable beneath it, but I should confirm how it works. With it, the login step can touch btnPrimary itself, and the inner R.id.button lookup and its comment go away. For the tab bar I'd rather not hard-code an index. Touch.touchText on bottom_navigation with the label from app.R.string.account picks the tab the user sees, so the BodaBottomNavigationView import and cast are no longer needed. One option is to keep performClick and add isShown or isEnabled asserts before each call. That would still bypass the touch path, so a real touch is the better choice.

For typing, I'll add a small private type(EditText, String) that calls requestFocus and then setText. This mirrors the `type` step of the start command. It replaces each direct setText, including the clear-and-retype in the invalid-code case. Because the helper takes an EditText, the call sites can pass findViewById straight in without the casts. Focus matters if the verification or phone field does anything on focus, so I want to check that focusing before the text doesn't, for example, clear the field or trigger an early submit. The order is deliberate: focus first, then text.

There are edge cases with taps. The consent checkbox has to toggle on a touch just as it did on a click, or the primary button may stay disabled. The account tab comment says taps are throttled, and the idleFor of three seconds after reaching MyAccountFragment stays in place, so the logout touch lands after that window. The dialog's positive button is reached through StandIn.find exactly as before, only touched instead of clicked. The same change belongs in GpsPermissionRequestActivityTest, where btn_re_allow switches from performClick to Touch.touch, so both suites drive screens the same way.

The assertions themselves don't change. A wrong code still shows auth_verification_invalid_otp in tv_error. The right code reaches CompleteProfileInfoFragment for a new number. For a returning number the flow finishes with RESULT_OK and the home greets the account by its kept name. What the tests now also pin down is that each of those steps is reachable by a touch. So a covered, hidden or disabled control, or a tab bar that ignores touches, makes them fail instead of passing quietly.